The search-user result fragment still calls explicit setter methods to update a row's favourite and follow state after a favourite or follow action. Other files are changing alongside this, and the fragment has to keep working with the changed model. The badges on the row must still update to the correct state.

When a favourite toggle comes back, the fragment finds the row with LList.getElement(contents, index). It sets the value to 1 when adding and 2 when removing, then calls notifyItemChanged on that index. Follow and friend actions work the same way. The code reads the action from it.third. On an add it sets follow type 2 if the action is 3, and 1 otherwise. On a remove it sets 0 if the action is 1, and 3 otherwise. Each of these calls goes through setFavorited or setFollowType. The row model is probably changing along with the other files, possibly into a Kotlin class with plain properties, so those Java-style setter calls may stop compiling.

I will assign favorited and followType directly as properties inside the existing apply block. All the values and branches stay exactly as they are. I still need to check that the model now exposes both fields as mutable var properties, and that no other caller relies on the old setters. A test should check that each action leaves the favourite and follow fields with the same values as before, and that the affected row is refreshed.